Sending a message today can't be a reply to another message, and nothing records what happens while it goes out. While a send is running, the dialog list and chat screen have no way to know a message is on its way. When a send fails, the error only reaches the caller, and the dialog keeps no trace of it. Users should be able to reply to a specific message. The UI should be able to ask which dialogs are sending right now and which had their last send fail, and hear about a failure when it happens.

Right now `MsgSendCmd.execute` calls `MsgSendApiCmd` with the dialog id, the text and the next sequence number. It then stores the returned id as a new `Msg` in a transaction and returns it. If the API call throws, the exception goes straight out and nothing is recorded. There is no way to pass a message to reply to. So the cause is that the command keeps no state, and the API command has no `reply_to` parameter.

I'll keep the per-dialog state as marks in `keyValueStorageManager`, keyed by a prefix plus the dialog id. I'd rather not track it in memory or add a column to the dialog entry. With prefix keys, small query commands can check a batch of dialog ids against a known prefix, so I expose the two prefixes as constants on the command.

The flow works like this. The sending mark is put before the call and removed in a `finally`, so it is cleared on both outcomes. On an exception, the failed mark is put, an `OnMsgFailedEvent` is sent, and the exception is rethrown, so callers still see the error. On success, the failed mark is removed inside the same transaction that stores the message, so a later successful send clears an old failure. `replyTo` defaults to 0, so existing callers keep working. `MsgSendApiCmd` gets the same default and adds `reply_to` only when it is non-zero. `OnMsgFailedEvent` has to exist among the events.

Tests should pin down several things. The sending mark is present during the API call and gone afterwards, whether the call succeeds or fails. A failure sets the failed mark, sends the event once, rethrows, and stores no message. A success after a failure clears the failed mark. `reply_to` is sent only for a non-zero `replyTo`.